The presentation package's XML element factories return types from a package-local copy of the System.Xml wrappers. The shared library in com.belvovio.editor.internal.c.a.s.ms.System.Xml defines the same types. The factories should produce the shared library's XmlElement, so created elements work with the common XmlDocument instead of a separate hierarchy.

XmlElementWrapperFactory.create currently declares XmlElementBase from com.belvovio.editor.internal.presentation.ms.System.Xml as its return type, while the XmlDocument it receives already comes from the shared c.a.s.ms.System.Xml package. Every other presentation class is being moved off that local ms.System layer. XmlPart and StyleReferenceElement also switch their factories to the shared XmlElement and use the name create. So XmlElementCreator probably becomes an interface whose create method returns the shared XmlElement. That means the return type here has to change to match, and the old import goes.

The body stays the same: it still returns new XmlElementWrapper(name, prefix, namespace, document). That only compiles if CreationDateField, or something above it, now extends the shared XmlElement, which I still need to check. Callers that expected XmlElementBase also need a look. A test should create an element through the factory and assert it is a shared XmlElement carrying the given name, prefix, namespace and owner document.